The popup sizing in VideoResolutionView calls DensityUtil.dpToPx. This is out of step with the density helper naming now used across the UI code, which uses dp2px. The view should use the same converter as its sibling views so that everything keeps building and the popup width and offset stay as they are.

In VideoResolutionView, the click handler works out the popup width as size times (icon_size plus 8dp) plus 16dp. It also sets a 12dp vertical offset. Both dp values go through DensityUtil.dpToPx. The same switch from dpToPx to dp2px is being made in ResolutionView, SelectView, ShutterButton, ProResetDialogBuilder and the color adapters, so this file has to move too. Otherwise it would be the one caller still on the old name and would probably stop compiling. The conversion itself should not change, only the name it is called by, so I am leaving the arithmetic, the RTL start calculation and the centering logic alone.

I could add a local alias or keep a forwarding method, but that would just keep two names for one thing. Swapping the call at each site is simpler. After this, a search for any remaining dpToPx or spToPx callers elsewhere is still needed. A test should pin down that the popup position is unchanged. Using the worked example in the comment, four 48px icons at 1px per dp should still give a 240px width and a half width of 120.